ChoiceItem still drives its embedded text item through the old focus and paint-context calls, while the screens now manage items as UiComponents and hide them through visibility. The choice text should show and hide with its item, and draw against its owning parent.

Right now ChoiceItem's onShow and onHide toggle textItem.setFocused(true/false), so "shown" is really being expressed as focus. drawText paints through textItem.paintText with a separate paintContext. The screen base class, formerly ScrollPanel and now BaseScreen, holds UiComponents and has hideItems call setVisible(false) on each one. The embedded text is therefore the odd one out: it would have its focus flipped when the item is hidden instead of its visibility. Focus is also already passed to the drawing call as its own argument, which makes reusing it for visibility confusing. So I'll have onShow and onHide call setVisible on textItem, still followed by the super calls. drawText will call textItem.render with parent as the context.

The colour choice stays as it is: highlightColor when focused, backgroundColor otherwise. I still need to check whether the paintContext field is used anywhere else in ChoiceItem, or whether it can go. I should also check that parent is set before the first draw. A test should check three things: showing and hiding a ChoiceItem flips textItem's visibility and leaves its focus alone, the hidden state actually stops the text from drawing, and drawText picks the right colour for each focus state.